The ChargeInfo request object uses one-letter field names such as d, c, b, a, k and i. People reading the charge and product-list tasks cannot tell what each field carries without tracing it back. The fields should have descriptive names like total price, order ID, product name, item ID, message and IMSI, so the request-building code reads plainly. Behaviour must stay the same.

ChargeSubmitTask builds a fresh ChargeInfo by copying five fields from the form, d, c, b, a and k, and then sets i from the subscriber ID it reads through TelephonyManager. Even the Javadoc has to list those letters, and the comment about the IMSI has to say it is "sent as field i". The names say nothing. From how they are used, d is the total price, c the order ID, b the product name, a the item ID, k the message and i the IMSI. I am renaming them to totalPrice, orderId, productName, itemId, message and imsi, and updating the Javadoc and comment to match. The copy logic stays the same, including leaving imsi possibly null here.

Renaming the fields on ChargeInfo breaks every caller, so ProductListTask changes too. There, d becomes totalPrice, and i becomes imsi in both branches, keeping the empty-string fallback when the IMSI is null. Other users of ChargeInfo, such as the activity and any serializer, still need a look. If ChargeInfo is serialized by reflection, the field names may become the key names sent over the wire. So a test should check that the serialized charge and product-list requests come out the same as before.